The translation tab's code is harder to read than it should be. Click handlers and the translate callback keep creating throwaway local copies of the fragment reference and of views used only once. The input string is held in a variable with a meaningless name, and some calls carry casts that add nothing. Sibling fragments have the same habit. I'd like this tab tidied so each handler reads as the few steps it performs, with the input named for what it is. The copy, translate and tip behaviour must stay exactly as it is today. The point is to make later fixes here less error-prone.

Today the copy button's click listener copies `Tab2Fragment.this` into a local `tab2Fragment`. It uses that local to fetch `tvTranslate`, passes it and that view's text to `setTranslatedText`, then goes back to writing `Tab2Fragment.this` for `setMode` and `refreshPage`. The two clipboard branches repeat the pattern with `tab2Fragment` and `tab2Fragment2`. In `translate()`, the input text sits in a variable called `obj`, and `onSuccess` stores the looked-up `TextView` in `textView2` only to call `setText` on it. None of this is wrong, but the mix of alias and qualified `this` makes it unclear whether two different objects are involved. They are not.

I'll drop the aliases and write `Tab2Fragment.this` wherever the fragment is passed explicitly. I'll also call `getViewById` unqualified from inside the anonymous `View.OnClickListener` and `TranslateCallback`. That relies on Java resolving the name to the enclosing fragment because neither interface declares a `getViewById`. I believe that holds for `View.OnClickListener`, but I still need to check `TranslateCallback` and anything it extends. If it declares such a method, the call would silently bind to the callback. The `TranslateCallbacks.onFail(this, str)` call already passes the callback itself, so I'll leave that one as it is. The single-use `textView2` in `onSuccess` collapses into one chained call, and `obj` becomes `text` in both the empty check and the `Translator.translate` call.

In the clipboard branches I'd like to drop the explicit `QMUITopBarLayout` cast on the topbar argument to `showSuccessTip` and `showWarningTip`. That only compiles if those helpers accept a plain `View`, or if `getViewById` is generic over its return type. I need to confirm one or the other before removing the casts. If neither is true, the casts stay there. The `TextView` and `EditText` casts stay regardless, since `getText` and `setText` need them.

The alternative I considered is pulling the listener bodies into private fragment methods. That would also remove the aliasing, but it moves code around and widens the change beyond readability. Inlining keeps each handler where it is. Other fragments use the same local-alias idiom, such as `DictionaryFrament`'s Enter-key handler, so the same cleanup makes sense there too for consistency.

Behaviour must not move. A test should pin down four things. Pressing copy stores the `tvTranslate` text and switches the page to mode 1. In mode 1, non-empty translated text reaches the clipboard with the "复制成功~" tip, and empty text gives "没有可以复制的内容". Empty input clears `tvTranslate` and warns "请输入翻译文本". A successful translation writes its result into `tvTranslate`.